The content holder built in ComposeHelpers stores its five captured values in fields with opaque numbered names, so it is hard to tell which slot holds the player state, subtitle, device, click handler or list. I want clearer positional field names, with the same slots and behaviour.

Right now the code creates a ComposeContent and fills capture1 through capture5 before calling VarHandle.storeStoreFence. The assignments are not in numeric order: playerState goes into capture1 and subtitle into capture2, which is easy to misread. I plan a pure rename to ordinal words, keeping the mapping exactly: capture1 becomes first, capture2 second, and so on through fifth. The writes stay in their current order, and the fence still follows them, so the lambda never sees unset fields. I considered passing the values through a constructor instead, but that changes the holder's shape and how it is published, so the field writes stay.

The ComposeContent class and every place that reads these fields, probably the lambda body, have to be renamed in the same step. The compiler catches missed direct references. Any reflective or name-based access still needs a look. A test should confirm each captured value arrives in the right slot, and especially that playerState and subtitle are not swapped.